The Topic menu in the main window is empty, so from there a user cannot edit the current topic's sums, change their options, make their own word lists, or find a word. Word lists a student has saved also never appear in the topic list, which only ever shows the topics that ship with the program. When sums are edited, the list does not show the new sums until the topic is chosen again. The Topic menu should offer these actions, with F9 for find. The topic list should include the student's own lists after the shipped topics. Edited sums should show as soon as the editor closes.

Right now the constructor takes the names of `topics`, which come from `topic.loadshipped()`, and passes them straight into the `JList`. `topics` is assigned once and never rebuilt. The Topic `JMenu` is created and added to the menu bar, but nothing is put in it. So the actions users need are either missing or can only be reached from other places. A student's own lists are stored in `db` as type-1 records under the student's name, but nothing reads them back into the list.

I want to keep the shipped topics in their own static array and rebuild `topics` from it each time. Adding to `topics` directly would pile up duplicate own lists on every refresh. The rebuild belongs in a new method. It calls `db.list(own, (byte) 1)`, copies the shipped array with room for the extra entries, and makes a `topic` of kind `topic.DB` for each record. The first name in the `saveTree1` record becomes the topic name, and the other names become `jnode` children of its root. After that it calls `setListData` on the list. The constructor then builds the list empty and calls this method at the end, once the menu exists. `setupgames` also calls it, so other code that already calls `setupgames` after a change picks up new lists. `choosetopic` used to call `setupgames`. Now it should call `setupGametree` directly. Otherwise every topic choice would reset the list data, and that clears the selection. Because the selection listener chooses topics, it could probably cause churn or re-entry.

For the menu, a small helper that makes a `JMenuItem` from a `u.gettext("menu", key)` label and a listener keeps the four entries short. The edit entry is the awkward one. `currsum.editsum1()` opens its own editor window and saves when that window closes, but I get no handle to it. I will take a snapshot of `Window.getWindows()` before the call. Afterwards I add a `windowClosed` listener to any window that was not there before, and that listener calls `choosetopic(currPlayTopic)` to redraw the sums. It is heuristic, but it avoids changing the editor. The options entry reuses `wordTree.getdemooptionframe(null)`. The own-lists entry swaps `gamesPanel` over to a `wordlist.easyword`. Find opens `findword` and gets F9 as its accelerator.

Edge cases: with no current sum, both the edit and options entries do nothing. A student with no saved lists leaves `topics` equal in content to the shipped set. In `choosetopic` I also set `wordTree.font` to null so it is sized again for the new topic's sums. Otherwise a font chosen for short sums stays on for longer ones after a reload.

Other files are affected too. For fraction topics, the topic loader should attach a `demoopt.demosave` to the `fractionspec.dd`, so that the options frame has settings to work with, the same ones the editor would save. The reload after editing will probably need that as well.

Tests should go through every shipped topic, not `topics`, so that a student's saved lists cannot affect the result. For each topic, a test should check that choosing it fills the word list with items of the right kind: time images, fraction strings, sums containing "=", or otherwise entries starting with "#". Tests should also check that the game list filters by topic, for example Ratio match for Ratios but not Written sums, and that a game started from the list opens on that topic's current sum. Saving an own list and then seeing it at the end of the topic list is worth a test too.